The trip recap (Rückblick) style is modelled twice. The catalog preview, timeline renderer and recap screen use one enum with the values Klassisch, Clips, Postkarten, Kartenreise and Kurz. The style-selection sheet action uses a separate enum with at least Klassisch. The same choice passes through shared maps and untyped lambda slots, so a value of one type can be compared with, or looked up against, the other. That is fragile and can quietly give wrong results. I want a single recap-style type used everywhere the style is passed, compared or used as a map key, with the current order and behaviour kept.

Today the catalog preview code works entirely in terms of `Category`. `drawProductCard` takes a category and a `restrictions` map. If that map has an entry for the category, it shows `KLASSISCH` in its place. `drawCategoryGroups` always draws the classic tab first, with no restriction or duration. Below it, it draws rows built from `CLIPS`, `POSTKARTEN`, `KARTENREISE` and `KURZ`, looking each one up in `states` and `restrictions`. `drawCategory` tells `drawPageIndicator` whether the category is `KURZ`. `getCategoryTitle` switches on the ordinal, 0 to 4. Meanwhile the sheet-dismiss branch in `ActionRunnable3` casts its slot to `Style`. It checks `selectedGenre != Style.KLASSISCH` and then does `myLikes.get(selectedGenre)`.

The problem is that these two enums describe the same recap style. The selection travels through untyped fields such as `this.second` and raw `Map`s. An enum constant of one type never equals a constant of the other, and it never matches as a map key for the other. So a lookup keyed by one type but queried with the other probably returns null with no error, and an unlucky cast would fail at runtime. Keeping two parallel enums in sync by hand also invites drift in order and membership.

I could write a converter between `Category` and `Style`, by name or by ordinal, and call it where the values cross over. That keeps two sources of truth, though. It also puts a translation step at every untyped boundary, and those are exactly the places the compiler cannot check. One enum that every caller shares removes the whole class of mismatch. I'll introduce a single recap-style enum and switch every signature, field, cast and constant reference over to it. `CatalogPreviewKt` is affected in `drawProductCard`, `drawCategoryTab`, `drawCategoryGroups`, `drawCategory` and `getCategoryTitle`.

Ordering is the main edge case. `getCategoryTitle` relies on ordinals 0 to 4 being Klassisch, Clips, Postkarten, Kartenreise and Kurz. `drawCategory` also feeds `category.ordinal()` into `composer.f`, but only for its change check, which does not depend on the order; because of `getCategoryTitle`, the new enum must declare its values in exactly that order. The `==` comparisons against `KLASSISCH`, `KURZ` and `KARTENREISE` keep working unchanged as long as all sides use the same type. The `restrictions`, `states` and likes maps must be filled with keys of the new type too, or the fallback to classic quietly stops triggering.

Beyond this file, the rest of the recap code needs the same change. That covers `TimelineRenderer`'s KURZ and KARTENREISE checks and `data.category`, and the `sorting` and `category` fields on `RueckblickContent`. It also covers the lambda classes that cast their slots to the style type, and the sheet action that currently uses `Style`. The code that builds the maps and fills those lambda slots also needs a look, so it produces the new type. The old `Category` and `Style` types can go once nothing refers to them, but I still need to check whether anything else depends on them.

A test should pin down that `getCategoryTitle` returns the expected title for each of the five values, in order. It should check that `drawProductCard` shows the classic style when the chosen style has a restriction entry. It should check that the tab rows contain Clips, Postkarten, Kartenreise and Kurz in that order. Finally, it should cover the selection-sheet branch: a non-classic style with a likes entry stores "STIL", while classic, or a style without an entry, raises the snackbar flag.